The code that uses the shared preferences store reaches it through several names on SSPCalreTo(): sharedPreferences, preferences and prefs. Reads go through getString/getBoolean in some places and through short methods named d and a in others. Readers cannot tell that these are the same store, and every caller must guess which spelling to use. I want one property name and readable getter names used everywhere, including the splash screen. Every stored key, default value and behaviour must stay exactly as it is now.

The splash activity uses SSPCalreTo() for several jobs. It saves the notification payload under "NinjaNotificationData". It guards the install-referrer lookup with "ReferCheck" and stores "ReferCode" and "ReferUTM". It keeps the daily open counters "AppOpenDate", "TodayAppOpen" and "TotalAppOpen". It routes on "LogIn" when the animation ends. All of this goes through `sharedPreferences`, and the date is read with `sharedPreferences.d("AppOpenDate")`. Other screens reach what is probably the same store as `preferences` or `prefs`, and read it with `d` and `a` as well as plainly named getters. Three names and two unreadable method names for one store invite mistakes when someone adds a key.

I will standardise on `prefs` and on `getString` and `getBoolean`. The alternatives would be to keep `sharedPreferences` or `preferences` as the canonical name, or to leave aliases in place. `prefs` already appears in several callers, such as HomeFragment, PaymentDoneDismissListener and ScanActivityResultHandler, so choosing it keeps the edit smallest. Keeping aliases would leave the confusion in place. For reads, `d(key)` maps to a one-argument `getString(key)` and `a(key, default)` maps to `getBoolean(key, default)`. The one-argument `getString` means `prefs` is probably a wrapper rather than a raw SharedPreferences, so I need to check that its `edit()`, `getBoolean` and `getString` have the signatures these callers use.

The subtle point is the app-open logic. It calls `.isNotEmpty()` directly on the result of the date read. The new `getString(key)` therefore has to return a non-null empty string for a missing key, just as `d` does now. Otherwise first launch would either crash or skip the first-run branch. I also keep every default exactly as it is: `false` for "ReferCheck", "LogIn" and "ShowScanAndPay", and `true` for "isRateus", "SOUND" and "VIBRATE". I keep the order of writes as well. "ReferCheck" is still written before the referrer connection starts, so the lookup runs at most once per install even if it fails. The counters keep their present meaning: TotalAppOpen grows once per day on which the app is opened, not once per open.

The rename has to reach every caller in the same change, or the build breaks. That includes NinjaRepositryResponse, with its `ConsoleGmailId`, `OfferPageNumber`, `HistoryPageNumber` and event-name booleans, and ScanAndPayActivity, WithdrawAdDismissRateListener, ActionClickListener, HomeFragment and ScanActivityResultHandler. In NinjaRepositryResponse a local variable is also named `preferences`, taken from `reward.preferences`. It needs the same treatment, and I have to watch for shadowing. ScanActivityResultHandler uses `prefs!!`, which hints that `prefs` may be declared nullable. I will check this so the splash calls, which use no `!!`, still compile against it.

After the callers are moved I will search the project for any remaining `.sharedPreferences`, `.preferences`, `.d(` and `.a(` on SSPCalreTo. Only then can the old accessors be removed safely. This is a rename, and no key strings change, so data already stored on installed devices is still read under the same keys.

Tests should pin down the visible behaviour around the rename. With empty storage, the splash run must set AppOpenDate to today and both TodayAppOpen and TotalAppOpen to 1. A second run on the same day must raise only TodayAppOpen. A run with a stored earlier date must reset TodayAppOpen to 1 and add one to TotalAppOpen. "ReferCheck" must be true after the first run, whatever the referrer outcome. A missing "LogIn" must still route to LogIn. A missing "isRateus", "SOUND" or "VIBRATE" must still read as true.